The API success code 1000 is hard-coded as a bare literal in many view and dialog callbacks, for example the evaluation loading in GoodsEvaluateView. Every response check should compare against one shared definition of success, so the value lives in one place and the checks cannot drift apart.

In GoodsEvaluateView the evaluation request callback shows tvNothing and resets isRequested. It then returns early when result is null or result.getCode() != 1000, and only after that casts to ApiEvaluationModel. The same literal 1000 sits in many sibling classes such as GoodsDetailView, ShopCartItem, SelectYbDialog and the Yg views. Each one guesses the success code for itself, and a change on the server side would mean hunting down every copy. I'll put the value on NgConstants in com.ng.foundation.business as SUCCESS_CODE. That class is probably already where shared business constants belong, and one named constant reads better than a per-model isSuccess helper would.

The comparison must keep its exact sense. It is != with a null guard here, and == elsewhere, so behaviour stays the same. Each affected file needs the import. A test should confirm that a code-1000 response still fills the list and that any other code still hits the early return.